In LanvoMexPaymentActivity, two different classes named PageName2 are imported under aliases that hide their real names. The app.analytics one is called AnalyticsPage and the app.tracking one is called PageName. Someone reading the file cannot tell which package a page constant comes from, and "PageName" even points at a different package than it does in other files. The imports should use real class names so it is clear which tracking system each screen-tracking call goes to. No tracked page values should change.

Today the activity imports app.analytics.PageName2 as AnalyticsPage and app.tracking.PageName2 as PageName. The GtmTracker.trackPageMetadata call uses PageName.SAFE_DEAL_PAYMENT_SUCCESS.value. The AnalyticsTracker().trackScreen calls use AnalyticsPage.LANVOMEX_MAKE_PAYMENT and AnalyticsPage.TRUST_APP_PAGE. The aliases are what make this confusing. Elsewhere in the codebase "PageName" is an alias for the app.analytics class, but here it is the tracking one. A reader moving between files could easily attach the wrong constant to the wrong tracker.

Both classes share the simple name PageName2, so only one can be imported plainly. I'll import app.analytics.PageName2 under its real name, since it is used twice, in the two trackScreen calls. The single GtmTracker use will name app.tracking.PageName2 by its fully qualified name. An alternative is to keep one alias with a clearer name. That is the approach this cleanup takes in SavedSearchActivity with AnalyticsPageName2. In this file, though, there is only one reference to the second class, so spelling out the package once is clearer than keeping an alias.

I need to check that nothing else in the file still refers to AnalyticsPage or PageName; if anything does, it will fail to compile. The behaviour should stay the same: each call receives the same enum constant as before, and the "null" ad_id string and the categoryId handling are untouched. No new test is needed beyond compiling. If a screen-tracking test exists, it should confirm that SAFE_DEAL_PAYMENT_SUCCESS still goes to GtmTracker and that LANVOMEX_MAKE_PAYMENT and TRUST_APP_PAGE still go to AnalyticsTracker.